Cancelling the coroutine that loads the broadcasters list, for example when the screen goes away, is currently reported as a failure. It gets logged and comes back as an error result, so cancellation does not propagate. Cancellation should pass through untouched, and real errors should still become failures.

In GetBroadcastersListUseCase the work sits in a try whose only handler catches Throwable. It logs through AppLogger.logger.d and returns Async.Failure built with ErrorMapper.toAppError. CancellationException is a Throwable, so when the calling scope is cancelled it is swallowed and turned into an ordinary failure value. The coroutine then carries on as if nothing happened, structured cancellation breaks, and a spurious error gets logged and mapped.

The smallest fix is a handler ahead of the generic one that catches CancellationException and rethrows it, leaving the Throwable branch as is. I could narrow the generic catch to Exception instead, but that still catches CancellationException, so an explicit rethrow is clearer. The kotlin.coroutines.cancellation import is needed. A test should cancel the caller mid-call, check that cancellation propagates with no Failure returned and nothing logged, and check that a regular exception still produces Async.Failure.